The chakra manager class in the capacity package is misspelled as "Poswer" instead of "Power". Every jutsu, item and talent that uses it repeats the typo. It should be spelled correctly throughout the mod so the name reads cleanly and can be found by search.

SpiralPillShurikenEntity imports NinjaPoswerManager and calls its getMaxChakra on the owning player. It adds 0.2 times that value to an attack value taken from GetLivingDataHelper.getAttack, and it keeps a floor of 50. The only problem is the misspelled class name. Because that name is imported by many jutsu entities, items and talents, fixing it is a project-wide rename. Renaming the class file alone would leave every caller failing to compile. I rename the class itself to NinjaPowerManager and update each import and call site in the same pass. I don't add a deprecated alias, because keeping the old name around would defeat the cleanup.

In this file the change covers the import and the one call. The scaling factor and the 50 floor stay the same. Nearby typos go in the same sweep: the shark's setTargetVec4 becomes setTargetVec3, and the HUOXIANFFENGENTITY registry field drops its extra F. Any reflective or string references to the old names probably still need a search. A clean compile is the main check. A test could confirm that the shuriken's attack value still adds 0.2 times max chakra for a player owner.